The neighborhood map dialog, which shows an incident next to a neighborhood, does not survive being recreated by the system, for example after a rotation. The dialog has only a constructor that takes arguments, so the framework cannot rebuild it. Even if it could, the incident and neighborhood would be lost, and the map and labels read them without checks. The dialog should come back after recreation showing the same incident and neighborhood.

Right now NeighborhoodMapDialog has one constructor, which takes a FragmentManager, the incident and the neighborhood and keeps them in fields. The framework restores fragments through a no-argument constructor, so restoring this dialog probably fails. If it were restored, onCreateView and onMapReady would read coordinates from null models. The dialog needs a public empty constructor and has to carry its data across recreation. Unlike MapDialogFragment, SaNeLocationFragment and DialogTuyaProcess in this round of changes, it has no listener, so it can really restore itself rather than dismissing once resumed. I'll store both models in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way they are set before onCreateView runs.

Parcelables would mean editing the response model classes. Gson is already how these models come off the API, so turning them into JSON strings in the bundle is the smaller step. RecommendationDialogFragment does the same for its list. The fragmentManager field is also lost on recreation, so I'll take it again from getActivity().getSupportFragmentManager() during restore. The Javadoc should say that the models are now kept in saved state. A test should open the dialog, recreate the activity, and check that the same incident details and map marker show afterwards. One edge case: if a model were null when saved, Gson would write "null" and restore null again, so the non-null requirement still holds.